Importing a category from a calendar event's title can pick up the wrong data. The query matches the title across every calendar on the device. The new category should take its values from the event in the calendar the user chose, using that calendar's most recent event with that title.

In KategorieActivity, the onSelection handler of the title list queries CalendarContract.Events.CONTENT_URI with only "title=?" and no sort order, then reads whatever row moveToFirst lands on. If another calendar holds an event with the same title, its location and other values can be the ones copied, and among several matches in one calendar the row chosen is arbitrary. I narrow the selection to "title=? AND calendar_id=?" and pass the calendar `id` already in scope as a string. I also order by "dtstart DESC" so the newest event supplies the data. Filtering on the chosen calendar fits better than filtering on anything else, because the titles offered in `names` probably come from that same calendar. That still needs a look.

The test helper `event` needs a calendar parameter, so the test can put events into a second local calendar. It then adds "Früh" with location "Halle 9" there, next to "Früh"/"Tor 1" in calendar 1. The test should show that the import takes Tor 1 and ignores calendar 2.